The talk (discussion) adapters have an inconsistent, hard-to-read API. The footer is read with one accessor and written with several differently named ones, and other adapters use letter-named methods. I want each adapter to use one clear set of names for visibility, title and list contents, and every caller to use them, so the discussion flow is easier to follow and change.

Today the scroll listener has two branches. In its second branch, on an idle scroll it checks that the page state is 0, that the footer adapter exists, that the current pager has a discuss bean with no more pages, and that the footer's getState() is 0. If all hold, it calls setText with "讨论列表暂无更多数据". Elsewhere the same footer is driven through a(), updateState and setEmptyText. That makes it hard to see that these calls touch one visibility value and one message. I am making the footer's read side getVisibility(), to match the setVisibility its callers will now use with the page state, and I am using setTitle for every message.

The behaviour here should not change. The conditions and the text stay exactly as they are, and only the footer's accessor and setter names move. That is why I am renaming the calls rather than restructuring the branch. DiscussListObserver and DiscussRefreshListener need the same renames, and any other callers of the old names still need a look. A test should check two things: an idle scroll with no more pages and the footer visibility at 0 sets that title, and a footer visibility of 8 leaves it alone.